The chat screen tests cover group and broadcast sending, but nothing checks the one-on-one chat screen. Two behaviours need pinning down. When both people are present, the screen should be titled with the partner's display name, and a typed message should go to that chat's topic. When the partner has been deleted, sending must do nothing: no service call and no pending message. A "This user no longer exists" toast should appear, the raw user id should be the title, and the message list should hold one item. Without tests these could regress unnoticed.

ChatScreensTest already has a helper, send, that builds a chat activity from a screen class and extras, types text into message_prompt_et, presses send and returns the topics handed to MqttService. It is static and throws the activity away once it returns. For the one-on-one cases I need that activity afterwards, to read the toolbar title (messenger_toolbar_title) and the messenger_recycler_view adapter. The smallest step is to make send an instance method and keep the activity it builds in a field, mActivity, so tests can look at it. Building the activity a second time would be a new instance with fresh state, and the toast and list I want would probably not be there.

Next I need fixtures. A one-on-one Group carries two member notions. One is its stored members, resolved through mDb.getUsers. The other is a fixed pair written as a JSON array string, ["ann","<other>"]. A deleted partner shows up as a gap between the two: the fixed pair names dan, but only ann is stored as a member. I'll write a small helper, storeOneOnOne(topic, other, members...), that inserts a ONE_ON_ONE group owned by ann with those values. It also grants WRITE_EXTERNAL_STORAGE through the shadow application, since the one-on-one screen probably asks for that permission at setup. The remaining constructor arguments match what the group tests in this file probably pass, and that needs a check against the Group constructor.

The first test stores c/o1 with members ann and bob. It expects send to return exactly c/o1, and pendingTopics("hi") to hold c/o1 as well. That second check shows the message was stored as pending and not only handed to the service. The title should read "Bob", the display name, and not the raw id. This assumes the login fixture seeds bob with that name; I need to check that MainActivityTest.login really does.

The second test stores c/o2 with only ann as a member and dan as the fixed partner. Sending "hello" should return an empty list and leave no pending "hello". ShadowToast.getTextOfLatestToast should read "This user no longer exists". With no stored user to resolve, the title falls back to the literal id "dan". The messenger list should report one item. That is probably a notice row or header and not the unsent message, but the count is what the test fixes. Whether this is true now depends on OneOnOneMessagingActivity. If it still sends or crashes on the missing partner, the activity has to change to look up the partner from the fixed pair, show the toast and skip sending.

Edge cases: mActivity is set on every send, so each test reads its own activity. Using distinct topics, c/o1 and c/o2, keeps the database rows apart even if state were to leak between tests. The empty-list comparisons use new ArrayList<String>() so that equality against the returned list is plain List equality.